The School screen no longer matches the shared helpers other screens use. It still reaches the wealth formatter through an old name on Home and the tick listener through an old constant name, and its class comment points at a source it doesn't read. School should compile and show the same name, age, education, wealth and points line as before.

School's refreshViews builds its status text from GameState getters and SchoolData.getSchoolLevel(). The wealth value goes through Home.RU, and the last three characters of the formatted string (the cents part) are dropped. onCreate hands SchoolTickListener.instance to Journal.initialize. The shared names are moving to Home.currencyFormat and SchoolTickListener.INSTANCE, and Vacation already formats wealth through Home.currencyFormat. School has to follow or it won't build. The class comment also says values come from GameState and "Labels", but the education value really comes from SchoolData, so I'll correct the comment too.

I'm renaming call sites only, not adding aliases on Home or SchoolTickListener, so there is one name for each thing. The substring arithmetic stays exactly as it is. If currencyFormat keeps RU's pattern, the output is identical. That needs a check, since the span colouring depends on the "$" position. A test should build the School status text for positive, negative and zero wealth and confirm the wealth shows without its last three characters and with the same colouring. It should also check that Journal.initialize gets the listener singleton.